The media model classes, VideoContent among them, do their constructor null checks and their field comparisons in equals through an opaque helper, U7.j_2, whose methods e and a say nothing about what they do. Anyone reading the constructor or equals has to work out that one checks a required argument for null and the other compares two values with nulls allowed. We want these classes to use the standard Kotlin runtime intrinsics for parameter null checks and equality instead. Behaviour should not change, and the intent should be readable at a glance.

In VideoContent today, the constructor calls U7.j_2.e("title", title) and U7.j_2.e("year", year) before it touches the defaultsMask bits. The equals method compares id and type directly, compares hasDub and hasSubtitle as booleans, and sends every object field through U7.j_2.a. Those fields are title, year, genres, countries, imdbUrl, imdbRating, posterUrl, backgroundUrl, trailerUrl, seasons and movieDownloadLinks. From the call sites, e is plainly a "this argument must not be null" check that takes the name first. a is a null-tolerant equality, since fields such as seasons and movieDownloadLinks can be nulled through the mask. The names U7.j_2, e and a don't show any of that, and I want the code to say what it means.

kotlin.jvm.internal.Intrinsics already covers both jobs. checkNotNullParameter(value, name) throws when a required parameter is null. areEqual(a, b) is the null-safe equals that a data-class-style comparison needs. The codebase already relies on the Kotlin runtime (kotlinx.serialization is imported elsewhere), so using Intrinsics adds no new dependency. I could wrap the helper in a well-named local utility instead, but that adds another indirection where the standard one is clear. The argument order is the part to watch: the old helper takes the name first and the value second, while checkNotNullParameter takes the value first and the name second. I have to swap them at every call, or the exception message will carry the value and the check will test the literal string, which is never null.

The equals logic keeps its shape. It still compares type by identity because it is an enum, and id and the booleans with !=. Only the object comparisons switch to areEqual, with the same operands in the same order. The defaultsMask handling that nulls seasons and download links through bits 8192 and 16384 is left alone. I also need to add the kotlin.jvm.internal.Intrinsics import.

The same substitution applies across the sibling model and serializer classes: MovieLinksData, SeriesEpisodeLinksData, Episode, the writeToParcel "dest" checks and MovieDownloadLinksSerializer's "value" check. I'll still need to search the project for any remaining U7.j_2 call sites. Tests should pin down a few things. Passing null for title or year must throw, and the message should name the parameter. Two VideoContent instances with equal fields, including null seasons or download links, must compare equal. Changing any single compared field must make them unequal.